Several test classes each fetch the service's live audio effects by reading EQService's private fields directly, each with its own field name and a repeated note about Robolectric's empty effect list on SDK 35. This should become one shared way of reaching them, so a field rename is fixed in one spot.

Right now EffectsTest has a private effect(Class) helper. It reads the field "reverb" for PresetReverb and "m" plus the simple class name for anything else. Its comment explains the reflection: Robolectric's ShadowAudioEffect.getAudioEffects() stays empty on SDK 35 because native_setup has maxSdk 29. WidgetsTest and PresetsTest read "mEqualizer" with their own ReflectionHelpers calls, and SettingsTest has its own reverbOf. That is four copies of the same field-naming knowledge.

AppHost already holds the host-side support the tests share, so the generic lookup goes there next to settle(), with the same name rule and the same comment. EffectsTest keeps a thin effect(type) that forwards to it, because its call sites stay unchanged that way. The other three classes call AppHost.effect directly, and WidgetsTest and PresetsTest drop their ReflectionHelpers imports. The helper must still return null once the service releases an effect, since SettingsTest asserts null after reverb is disabled. The existing tests pin this down, so no new test is needed.